In the ping settings screen, entering an invalid or zero test duration shows an error toast but still switches the test into timed mode. The label can still read "infinite test", so display and behaviour disagree. A rejected or unchanged entry should leave the current mode as it was.

In the branch that handles a finite duration, the method sets timeEnabled to true before it looks at the input at all. That branch has four outcomes. An empty input with an empty label falls back to testTime. An empty input with a non-empty label keeps the current label text. A value that isNonZeroNumber accepts is written to pingTimeText. Anything else only raises a toast through ToastUtil2. In the second and last outcomes the label does not change, yet the flag still flips. If the user was previously on the infinite_test mode, pingTimeText keeps that text while timeEnabled says the test is timed.

I'll set timeEnabled = true only where a concrete duration is actually applied: the testTime fallback and the accepted input. In the other outcomes the flag keeps its previous value, which matches the unchanged label. Resetting the flag to false on bad input would also be wrong, because that would drop a valid earlier timed setting. A test should check that an invalid or zero entry after infinite mode leaves timeEnabled false, and that a valid number turns it on.